Several screens (registration steps, login, splash, history, top-up, recurring) call `UDebug.isDebuggable()` and throw the result away. These leftover debug calls add noise and look meaningful when they are not. Please remove them so the screens behave exactly as before.

In `FRegisterVerifCode`, the `init` method ends with a bare `UDebug.isDebuggable()` call right after setting the `request_code_btn` text. Nothing reads its return value. The same pattern shows up in `FRegisterPhone`, `FRegisterPhoneMain`, `FRegisterEmail`, `ALogin`, `ARecurring`, `AHistory`, `ASplashscreen` and `ATopupPhoneMain`. They are probably leftover breakpoint anchors. I still need to check `isDebuggable` itself for side effects such as logging or caching state. If it has none, dropping every call changes no behaviour. I prefer deleting the calls over guarding them behind a build flag, because a discarded result does nothing useful in any build.

Where a file has no other `UDebug` use, its import goes too. For `ATopupPhoneMain` I need to look at how `UDebug` is imported and whether anything else in that file still uses it. No new test is needed. The build must stay clean with no unused imports, and the existing screen flows should run unchanged: splash delay, card fetch, history loading, and the top-up button.